The cargo test fixture inserts its own staff-table row (id 9001, code 1) instead of using the row the basic data already provides. Tests elsewhere do the same with their own type rows. Tests should reference the basic-table rows as the basic data ships them, so fixtures stay in line with the real data and stop adding duplicate test rows.

Right now CargoDados keeps a static TipoQuadroPessoal. The first call of each test class lazily builds it with id 9001, code 1 and a test description, then saves it with grava. Every cargo built by the fixture points at that row. This duplicates a code-1 row that the basic data probably already ships. It also makes the fixture depend on a static that is filled on first use, which is fragile across test classes.

The class already has a helper, tipo(T, codigo), which sets the identifier to the code, matching how the shipped rows are laid out. I can drop the lazy field and set the cargo's staff table to tipo(new TipoQuadroPessoal(), 1), with nothing written to the database. That relies on a row with identifier 1 existing in the loaded basic data, which I should confirm. Other tests follow the same pattern: they import CargoDados.tipo for their own basic-table types, stop passing those types to grava, and the death tests use the shipped act type 12 instead of 9012. A cargo test should still save and reload a cargo whose staff table resolves to the shipped row.